The image and video search screens misbehave after paging or a network failure. A new search typed after scrolling to later pages does not start from page one, so scrolling asks for the wrong page. When a page request fails, the spinner keeps turning, and scrolling never asks for that page again, even after the network returns. When a file download breaks midway, the partial file stays in the cache and is reused on the next tap. Searches should restart paging, failures should stop the spinners and allow a retry, and broken downloads should leave nothing behind.

Right now, both search handlers in PixabayImages and PixabayVideos clear the list and the adapter, store the new searchKeyword and call loadImages(1, …). They never touch mCurrentPage. If the user has already scrolled to page 2, the counter stays there. The next scroll then probably moves it on from the old value and skips page 2 of the new words. The fix is to reset mCurrentPage to 1 at both call sites in each screen, next to the loadImages(1, …) call. I could move the reset into loadImages whenever it gets page 1. But the scroll path also passes the page through that method, so setting it where the search starts is the smaller and clearer change.

The onFailure callbacks do almost nothing. PixabayImages only logs "pixabay" "error", and PixabayVideos logs the message and the request. The comment over the scroll listener says the isDataLoaded gate blocks repeat requests and that loadImages clears it again. That only happens on a response, so after one failure the gate stays closed, the swipe refresh keeps spinning and progressBarMain stays visible. In onFailure I need to step the counter back one page (mCurrentPage = mPage - 1 for images, pageNo - 1 for videos). I also need to clear isDataLoaded, stop mSwipeRefreshLayout and hide progressBarMain. The step back assumes the scroll path moves the counter forward before it asks for the next page, which I should confirm. It means the next scroll asks for the same page, not the one after it. I am not adding an automatic retry. A user scroll is a natural trigger, and a retry loop against a dead server would spin on its own. The scroll-listener comment should now say the gate is cleared when the request ends, not only when a response comes back.

For downloads, both screens catch IOException around the copy into the cache and only print the stack trace. The file is named after the URL's last segment, so a truncated copy looks like a cached hit on the next tap. Deleting the target path in that catch is enough. Writing to a temp name and renaming it would also work, but it is more change for the same result here. I should check that the path is only written when no cached copy exists, so that deleting it never removes a good file.

The existing test about a search the server cannot answer asserts that progressBarMain stays VISIBLE. That assertion now has to flip to GONE.

In the test, a search-after-paging helper should scroll to the end and wait for two pages, then search "Sea" and wait for one page, then scroll again. The page numbers in the requests since the start should read [2, 1, 2], for images on "/api/?" and for videos on "/api/videos/?". Next, after the unreachable-server case, a scroll on the image screen should log a "pixabay" error. After that, I restore PixabayService.BASE_URL to server.baseUrl, nudge the list with a small scrollBy, wait for 60 images, and expect exactly one request, for page 2.

For the broken download I need a host that fails midway. I will start a loopback ServerSocket that answers with a chunked header announcing a 0x2000-byte chunk, sends 5000 bytes and then closes. The stream then ends early and the copy throws. I put that URL into one image and one video entry and tap each. Then I wait for the progress dialog to go away, and assert that no i2_640x640.jpg or v1_medium.mp4 is left in the cache directory and that neither screen is finishing.